The test for PublisherPrinterConnection builds its own anonymous LoginListener that only counts a latch down on login and ignores every other callback. The demo printer helper already carries the same six-method listener body. The two copies should be one, so a change to the LoginListener interface or to how tests wait for login is made in a single place.

Right now PublisherPrinterConnectionTest builds a PublisherPrinterConnection with an inline anonymous LoginListener. Its loggedIn counts down a CountDownLatch, and loggedOut, loginSessionExpired, loginSessionRebuilt, loginFailed and switchedFromHttpsToHttp do nothing. The test then waits on the latch for up to 60 seconds. DemoPrinter.login has a word-for-word copy of that listener, which it passes to the connection manager's connect. If the interface gains a method, or the waiting behaviour changes, both copies have to be edited by hand.

I'm moving the listener into a static factory on DemoPrinter, countingDownOnLogin(CountDownLatch), and having both callers use it. DemoPrinter is already the shared helper for getting a demo printer logged in, so it's the natural home. A separate test-utility class just for one listener seems like overkill. The test then needs an import of DemoPrinter. Its LoginEvent and LoginResult imports probably become unused and should be checked. Behaviour stays the same: the latch counts down only on a successful login, and failures still leave the caller waiting until its timeout. The existing test covers this well enough, because it fails if the returned listener never counts the latch down.